The manage-boarding-pass fragment is out of step with the shared code it depends on. The base fragment, the dialog, task-loader and spacing helpers, the OAuth service, the restrictions view model and the Kotlin lambda callbacks have all moved to new names. As it stands, the fragment no longer matches those APIs and will not build. Bring it back in line so the boarding pass screen compiles again. Its behaviour should not change: the same analytics section and screen, the same restriction prompt, refresh, check-in and boarding-pass flows, and the same toggle-gated view model.

This fragment is written against names the surrounding code no longer uses. It overrides getTrackingScreen and getScreenName for analytics. It reaches the UI decoupler through getUiDecoupler and calls showDialogWithClicks on LogoutDialogs. It sets setShowProgress(false) on its task loaders, calls execute() on the refresh task and setMargins on the spacing decoration. It returns UnitValue.INSTANCE from the lambda given to showLegalRouteRestrictionMessages and holds a LegalRestrictionsViewModel. Other fragments and activities that are moving at the same time use getScreenSection, getScreenState and getAnalyticsContext, RestrictionsViewModel, FeatureFlags and kotlin.Unit. So the base class and helpers have been renamed, and this file has to follow them.

I'm treating this as a rename pass, not a redesign. The analytics overrides become getScreenState, still returning AppScreen.MANAGE_MY_BOARDING_PASSES, and getScreenSection, still returning AppSection.BOARDING_PASS. The return types stay as they are. The restriction callback is a Kotlin function type, so it has to return kotlin.Unit.INSTANCE, not the old wrapper value, and the import switches to kotlin.Unit. The view model lookup through ViewModelProvider keeps the same factory and only changes the class to RestrictionsViewModel.

The feature toggles need their own handle in this fragment. onCreateView checks isLegalRestrictionsEnabled, and the next-segment prompt checks isNextSegmentPromptEnabled. I'll add a final FeatureFlags field named featureToggles, taken from BritishAirwaysApplication.getInstance().getFeatureFlags(). That is the same pattern the boarding pass activity now uses for its remoteConfig field, and keeping the name featureToggles leaves every existing call site untouched. The OAuth calls get the same treatment. ensureLoggedInThenCheck goes through an oAuthService reference, but startOAuthThenCheck already uses OAuthServiceImpl.getInstance(). I'll make both use the singleton and call fetchToken in place of requestToken, so the two entry points agree.

For the loaders, getUiDecoupler becomes getToolbarController in the refresh path and in all three loader constructions: the next-segment check, the per-passenger check and the non-EC boarding pass issue. setShowProgress(false) becomes setProgressDialogCreatedOnStart(false). The refresh task is started with start() in place of execute(). The dialog calls move to showDialogWithDismiss with the same arguments. The decoration uses setInsets(padding, 0, padding, 0), which keeps margins horizontal only. Before relying on each renamed helper, I need to check that its argument order and semantics match the old one. This matters most for setInsets and for the progress flag, because a swapped meaning would change what the user sees.

A few cases have to keep working. viewModel is still created only while the legal restrictions toggle is on, and later uses still check it for null. Reading the toggle from the application in a field initializer means the application instance must exist before the fragment is built, which it should at that point. The deliberate throw when uiDecoupler.activity() returns null still has to reach the catch block, which logs the exception and stops the refresh spinner. That path does not change; only the accessor name does.

Tests should pin the analytics values: section BOARDING_PASS and screen MANAGE_MY_BOARDING_PASSES. They should check that viewModel stays null when the legal restrictions toggle is off. When the token is invalid, fetchToken on the singleton should be called and no check-in status load should run. The status and boarding-pass loaders should start without creating a progress dialog. The decoration should carry only left and right insets. The restriction callback should return Unit.INSTANCE after calling fetchBoardingPass.